The import blocks in several Robolectric UI test classes, including FaqJobsTest and TicketJobsTest, are out of order. Some imports sit in a clump at the top of the block, and org.junit.After comes after the Assert imports. This makes the files hard to scan and causes noisy diffs whenever imports are touched. The imports should be in a single consistent lexicographic order, with no change to behaviour.

In FaqJobsTest the imports begin correctly with android.view.View. After that comes a group that looks appended by hand: io.reactivex.Single, the io.upnext.wms config, faq model and faq repository imports, java.io.IOException, and org.robolectric.RuntimeEnvironment. Only then does the alphabetized list resume with android.widget. Separately, org.junit.After sits after the Assert imports, but it should sort before them. The same pattern appears in TicketJobsTest and in the prototyping test, where java.time.Duration is stuck among the android.widget imports. The cause is probably new imports being added at whatever spot was convenient, without re-sorting.

I want one flat lexicographic order with no blank-line groups, because that matches how the rest of each block is already laid out. That means android, then androidx, backend, com, io, java, and org, and within each prefix plain character order, so After precedes Assert. I won't regroup by origin or add separators, since that would churn every file for no gain. Nothing is added or dropped, so compilation and test behaviour stay the same. The other affected test files need the same treatment. The only check is that the test classes still compile and pass, and a lint or formatter import-order rule could keep this from drifting again.